The Auth0 refresh-token class no longer fits the code around it, and the auth code fails to build. The active-session class needs to read the raw refresh-token string so it can save and export it, and it needs to hand the single-shot renewal to the retrying renewal helper. The auth component's accessors have also been renamed. The refresh-token class must match these call sites so sign-in renewal builds and behaves as before.

Right now `Auth0RefreshToken` keeps its string in a private constructor property, `refreshToken`, and `generateNewAccessTokenOnce` is private. It also gets the app config through `provideAuthConfig()`. `Auth0ActiveAuth` now reads `refreshToken.token` in `getJsonSecrets` and `save`, and its `renewer` passes `this.refreshToken::generateNewAccessTokenOnce` into `generateNewAccessToken`. `AppAuthComponent` now offers `provideAuth0Manager()` and `provideConfig()` as functions. None of these line up with the refresh-token class as it is, so the class has to change.

I'll rename the constructor property to a public `val token`. That matches how `Auth0IdToken` exposes its `token`, which the active-auth class already compares directly. A separate getter alongside the old private name would be more than this needs. I'll make `generateNewAccessTokenOnce` `internal` rather than public, so the function reference works within the module without adding public API. The `refresh_token` entry in the delegation parameters must read the renamed property. The unmodifiable snapshot of those parameters stays as it is. The config lookup switches to `provideConfig()`, and `getClientId()` on `Config` is unchanged. The `provideAuth0Manager()` call already matches the component's new shape. A test should check that the delegation request carries the constructor's token as `refresh_token`, and that a saved active session writes that same string under `refreshToken`.